Two helpers in RegexUtil break on special characters. Placeholder substitution fails or garbles output when a replacement value contains `$` or `\`. The word-plus-trailing-punctuation check misbehaves when the word contains regex metacharacters such as `.`, `(` or `+`. Both should treat this text literally.

In the substitution method, each matched placeholder's value, looked up from a map such as propertyTypes, goes straight into matcher.appendReplacement. That call reads `$` as a group reference and `\` as an escape. A value like "$100" or a Windows path can then throw, or come out wrong. Wrapping the value in Matcher.quoteReplacement makes it literal. I prefer that to escaping by hand, and it leaves the null check and appendTail unchanged.

In the second method, `word` is joined directly into the pattern "^" + word + a punctuation class with a fixed count. A word holding `.`, `*` or `(` changes the pattern's meaning or fails to compile. Pattern.quote(word) treats it as a literal. The count (sentence.length() - word.length()) is still correct because it depends on the raw length, not the quoted one. Tests should cover a replacement value with `$` and `\`, and a word like "a.b" that must not match "axb.".